The station table code still uses the opaque model type name Journey2 for board entries, in the provider that groups nearby stations and in the related adapters, helpers and views. We want the code to use a descriptive type name throughout, so readers can tell what a station table row holds.

In the station table provider, journeys are grouped by station name into stationEntries. This is a HashMap from name to ArrayList of Journey2. When a name is first seen, a new list is created holding that journey; later journeys of the same name take the other branch. stationCenterDistance keeps only the first journey's distance per name, in insertion order. None of that behaviour should move. The problem is only the name Journey2, which says nothing about what the object is and is easy to mix up with Journey, a separate type that is imported elsewhere.

I am renaming the type to StationTableEntry in the model package. That means updating the import, the map's value type and the list that is built. It also means updating every other user together: StationTableUtils.StationEntry, StationBoardJourneyInfo, the presenter, the comparators, the platformText extension, TransportDescriptions and the Java adapters and casts. I still need to check the other callers I haven't updated yet. The existing tests should keep passing unchanged, apart from their type references; grouping order and the first-distance rule need to stay the same.